The event bus is reached in two ways: some callers go through `EventBus.instance`, others call `EventBus` directly. This mixed access is confusing and gets in the way of consolidating the bus. All call sites, including the form bottom sheet's refresh subscription, should use the bus directly.

Today `GenericFormBottomSheet` registers its `eventListener` for `EventKeys.FORM_REFRESH` in `onAttach` and unregisters it in `onDetach`, both through `EventBus.instance`. Elsewhere, code such as `AppThemeHelper` already calls `EventBus.post` with no instance hop. The bus is moving to a single object-style API, so the `instance` accessor has to disappear from callers. I could keep `instance` as a compatibility shim, but that would preserve the two styles I want to remove. I'll call `register` and `unregister` directly. The attach/detach pairing stays exactly as it is, so the listener's lifetime doesn't change.

Other call sites move too. `LoginBottomSheetActivity` loses its `.instance` call. `post` callers now write `EventMessage<Any>` explicitly, which suggests the message type became generic and Kotlin can't infer it from a null payload. Any remaining `.instance` users still need a search. A test should confirm that a posted `FORM_REFRESH` reaches the sheet while it is attached and not after it detaches.